A crop planted on crop sticks does not survive a save and reload of its chunk. After the world is reloaded, the crop stick comes back empty, or with default values. The planted crop is lost, along with its size, its growth/gain/resistance stats, its scan level, its accumulated growth progress and its nutrient, water and weed-ex storages. Players lose whatever they bred or planted whenever they leave the area or restart the game. The crop tile should persist all of this state across saving and loading, so that a reloaded crop is identical to the one that was saved.

Right now the crop tile extends TileEntity and only holds its state in fields: crop, size, statGrowth, statGain, statResistance, scanLevel, growthPoints, storageNutrients, storageWater and storageWeedEX. It marks itself dirty with func_70296_d, for instance after resetting growthPoints. But it never overrides the NBT read and write methods, so the base class saves only position and id, and everything crop-specific falls back to defaults on reload. The fix is to override func_145839_a and func_189515_b, call super in both, and write each field as an int under a plain key.

The crop card itself needs a stable identifier rather than an index or a class name. CropCard exposes getOwner and getId, so I will store a ResourceLocation string built from those. On load I look it up through ClassicCrops.instance.getCropCard. When no crop is planted, I skip the key entirely and read back null when it is absent. That keeps empty sticks empty rather than failing on an empty id. One edge case is a saved id whose crop is no longer registered. The result then depends on what getCropCard returns for an unknown location, which probably needs a look. Missing int keys read back as 0, which matches a fresh tile. I need imports for NBTTagCompound, ResourceLocation and ClassicCrops.

The test should plant a crop through the seed item and serialize the tile with func_189515_b. It should then build a new tile from that compound with TileEntity.func_190200_a. It should assert that the loaded crop is the same card instance, and that size, growth, gain, resistance and scan level all round-trip. That pins both the id lookup and the stat fields.